The status saver screen does not build inside the app. It pulls several helpers and resource-id holders from packages the app does not provide. It also calls two classes with unclear names to read the picked folder's name and to pin menu items to the toolbar.

The screen should build against the app's own packages and the standard AndroidX libraries. Picking the ".Statuses" folder and the toolbar actions must keep working as they do now. Opening the screen directly must not crash because its app-level settings were never set up, since it can be the first thing a user opens.

Right now StatusSaverActivity imports UrlUtils, DrawableIds, StyleIds and StatusStorageLegacy from lib.common.core packages. It also imports two types, u2d1_2 and u2cb_2, whose names say nothing, and calls a method named ˑ on both. In the folder-picker result, u2d1_2.ˑ(this, uri) produces a document for the chosen tree, and documentFile.ˑ() gives its name. The code keeps the folder only when that name equals ".Statuses" and otherwise shows the wrong_folder_selected toast. The comment above that check even speaks of the "ˑ() value", which tells the reader nothing. In onCreateOptionsMenu, u2cb_2.ˑ(it, SHOW_AS_ACTION_ALWAYS) pins menu items to the toolbar, both inside the selection branch and for the last item added.

The folder check is exactly DocumentFile.fromTreeUri followed by getName, and the menu call is MenuItemCompat.setShowAsAction. So I use those AndroidX APIs directly rather than keep a local wrapper with an unclear name. StatusStorage makes the same switch to DocumentFile for its hasStatusesAccess check, so the two places that decide whether a tree is ".Statuses" read the name the same way. The null checks stay: fromTreeUri can return null, and getName can be null. A null in either place must still end in the toast, not a crash. Taking the URI permission on a correct pick is unchanged.

For the other imports, I point UrlUtils at app.ads.config and point DrawableIds and StyleIds at app.resources2, beside ColorIds, LayoutIds and ViewIds. The holders there simply mirror R.drawable and R.style under the same names, so DrawableIds.status_ic_help_black_24dp and the theme ids keep resolving. StatusStorageLegacy moves into app.status.storage next to StatusStorage. It still reads the two .Statuses folders under external storage for pre-30 devices and returns newest first. StatusSaverHelpActivity and StatusAdapter need the same import fixes; the adapter loads thumbnails with Glide and takes dpToPx from UrlUtils.

The second issue is StatusSaverSettings.hooks. It stays null until something calls StatusSaverSettings.init, and the activity probably reads hooks, instance or config later, for the package name, opening the messaging app and the ad slot. Since the screen can be the first entry point, onCreate should call init with this when hooks is null, before the locale is applied and views are inflated. I guard on null rather than always calling init so that a host that already set its own launcher keeps it. init stores the application context, so the activity is not held past its lifetime. Whether any other entry point also reads these fields first still needs a look.

A test should check three things. Picking a tree named ".Statuses" persists access and later passes hasStatusesAccess. Picking any other folder, or one whose name is null, only shows the toast. Starting the activity with StatusSaverSettings never set up does not crash, and a launcher set beforehand is not replaced. A quick check that the save, tabs and help items still appear as action-bar icons covers the MenuItemCompat switch.